The section analysis code uses several local names that describe their contents wrongly, which makes the per-bar metric code hard to read and review. The per-bar full-band value is called an RMS, though it holds mean power. The per-bar low and high collections are called means, though they hold the raw per-frame powers that are trimmed-averaged later. The decibel helper and the band count have vague names, and one call is written with a fully qualified path. I want names that say what each value holds, with behaviour and output left exactly as they are.

In the per-bar metric pass, the analyzer sets up 16 half-octave bands for the novelty timbre under the name `nb` and builds `edges` from it. Per frame, it appends `lowP` and `highP` to `lowMean[bar]` and `highMean[bar]`, adds to the centroid sums, and fills `bandSum`. After the frame loop, `energyRms` gets one value per bar from the raw samples. The comment above it calls this mean power, and `energyDb` treats it as power by taking 10·log10 against the loudest bar. A local function `analyzeDb` does that conversion with 1e-12 guards and a floor at -40 dB. `trimmedMean` then reduces `lowMean` and `highMean` to `lowRaw` and `highRaw`.

The names mislead. `energyRms` suggests a root-mean-square amplitude, but the value is power, which is why 10·log10 is the right conversion. If someone "fixed" this to 20·log10 to match the name, every energy reading would be off by a factor of two in dB. `lowMean` and `highMean` are not means. They are lists of per-frame powers, and the mean only happens later in `trimmedMean`. The name hides that the top 5% trimming happens downstream. `nb` and `analyzeDb` are just vague.

I am renaming in place and leaving the logic alone: `nBands` for the band count, `lowPowers` and `highPowers` for the collections, `barPower` for the per-bar value, and `db` for the helper, since every caller passes a value and a reference. One option is to turn `energyRms` into a real RMS to fit its name. That would change `energyDb` and everything downstream, so I fix the name to fit the code instead. I am also leaving the literal `16.0` in the edge exponent alone, even though it matches the band count. Tying it to `nBands` would be a separate decision about how edges scale, not a rename. In the boundary pruning loop, `kotlin.math.abs` becomes plain `abs`. That needs `kotlin.math.abs` to be imported in this file, and I still need to check the import block, since `max`, `pow`, `log10` and `roundToInt` are already used unqualified.

Edge cases are only about naming collisions. The local function `db` must not shadow anything with the same name in this scope or at file level. `barPower` must not clash with `barStartMs` or a property of `Bar`. Each renamed identifier has to be updated at every use: the `edges` size, the band loop bound, the `bandSum` inner array size, the per-frame adds, the `maxOrNull` reference, and the three dB calls. If any use is missed the code will not compile, which makes this safe to check. The behaviour, including the -40 dB floor, the 1e-12 guards, and the `?: 1.0` fallbacks, stays exactly the same.

Nothing outside this function should need to change. All the renamed values are locals, and the `Bar` construction, `novelty(bandSum, frameCount)` and the boundary selection keep their inputs. I still want a quick search of the project for any remaining mention of the old names, in comments or docs, that would now be stale.

Because this is a pure rename, a test should pin down that the output does not change. For a fixed synthetic signal, the per-bar energy, low and high dB values and the chosen section boundaries should match the results from before the rename. A pure tone at a known level is a good case, since its energy comes out at 0 dB against itself. I would also include a track shorter than four bars, which should give a single section.